The weekly report activity injector still targets our homegrown host layer: it implements the custom injection callback, takes an ActivityHost target, and in its default branch calls the custom delegate's attach/restore and reads from a savedState registry field. Activities in the app are moving onto standard AndroidX AppCompat activities, so the injector needs to accept an AppCompat activity, hook in through AndroidX's context-available listener mechanism, and do its default-branch delegate setup through the real AppCompat delegate and saved-state registry. Until then it cannot be wired to the migrated activities.

The injector holds a classId and a target, and when its callback fires it switches on classId. Ids 0 to 28 each cast the target to one activity type, and any other id, negatives included, falls to the default branch. That branch takes the target's delegate, calls attach, consumes the "androidx:appcompat" entry from the target's savedState registry, then calls restore. No flag guards it, so every call repeats all three steps. The trouble is that all of this is expressed through ActivityHost, ActivityDelegate, InjectionCallback and HostActivity rather than the AndroidX types the activities now extend, so it no longer fits.

I'm keeping the switch and the per-id casts exactly as they are and changing only the surface. The class implements OnContextAvailableListener, and the entry point becomes onContextAvailable(Context). The Context parameter goes unused, just like the old host argument, because the target is stored in the constructor. target and the constructor parameter become AppCompatActivity. In the default branch, attach maps to installViewFactory, the registry read becomes getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and restore maps to onCreate with the consumed Bundle. The order stays view factory, consume, onCreate, and there is still no guard.

Two edge cases need care. consumeRestoredStateForKey can return null on a fresh start, and onCreate has to accept that. A consumed key is removed, so a second call within the same restore gets null. Other files are moving in step, for example the MonitorPresenterContract<*> checks and the tagged LogHelper calls, and each call site that builds this injector still needs a look to confirm it passes an AppCompatActivity and registers the listener. A test should pin down the default branch's call order, that the consumed bundle reaches onCreate, and that a mismatched classId still throws ClassCastException.